The edit-profile presenter no longer lines up with the models and camera handling it depends on. It still reads whether a pilot certification or drone is new as a plain property, and it still hands out photo callbacks that accept a missing file. Both now disagree with what those pieces offer, so the screen's presenter can't be used as it stands. It needs to work against them again, with saving unchanged: new certifications and drones get added, existing ones get updated, and removed ones are deleted on the server only if they were ever saved there.

Today the presenter checks `cert.isNewCertification` and `drone.isNewDrone` as properties. Those checks decide a lot. In the certificate loop, an existing cert goes to `pilotCertUseCase.updatePilotCert`, while a new one is tracked as "Added License" and added. In the drone loop, a new drone is tracked as "Added Drone" and sent to `addPilotDrone`. For deleted items, the same check means that an item never saved is dropped with no delete call. The presentation models probably expose newness as functions now, so each of these four call sites has to call it. The logic and the negations stay exactly as they are. I'm not changing any branch, only how the flag is read.

The photo helpers `takeProfilePhoto` and `takeLicensePhoto` take a `(File?) -> Unit` and pass it straight to `cameraManager.takePhoto` along with the view cast to `CameraProvider`. The camera side probably delivers a non-null `File` now, in line with `BaseView` extending `CameraProvider`. I'll narrow both callback types to `(File) -> Unit` rather than wrapping the callback to widen or narrow it, because the camera manager's contract is where nullability belongs. Callers that pass these lambdas may still hold null checks, which become redundant, or may declare the parameter as nullable, which would no longer fit. Those callers still need a look. The cast `it as CameraProvider` and the photo IDs stay as they are.

A test should pin down the branching. An existing cert triggers an update call. A new cert triggers tracking and an add. A deleted new cert or drone makes no delete call, while a deleted saved one does. A new drone is tracked and added. It's also worth checking that a file given to the camera callback reaches the presenter's callback unchanged, for both the profile and the license photo IDs.